In the enroll click handling, the tapped card's adapter position is kept in a local variable with the cryptic name `posit`. That makes the code hard to read at the one spot where the position's timing matters. Give it a name that says what it holds, and change no behaviour.

In the enroll click handler I read `holder.getAdapterPosition()` at tap time and store it in `posit`. I pass that value, along with the adapter, the database, the progress bar and the root view, to `EnrollCompleteListener`, which runs on the main thread when the Firestore query finishes. The comment above explains why the position is read at tap time: an earlier enrollment may have removed a card above this one before the rows were rebound. `posit` doesn't tell a reader that it is that just-read position, so I'm renaming it to `currentPosition`, which matches the comment.

This is a pure rename. The value, where it is read and where it is passed all stay the same. I'm not storing the position anywhere else, because that would weaken the reasoning the comment relies on. It is part of a broader cleanup of terse names in the project, such as `del`, `mArgs`, `d` and `data2` in the fragment and splash screen. No test is needed beyond checking that it compiles and that enrolling still removes the right card.